A program function that takes no parameters but does need the optional Step BLOB entry never gets one, because the parameter structures are only built when there is at least one parameter. Separately, a failure when writing BLOB data into the business view is silently discarded, so callers never learn the write did not happen. Both should be fixed.

In loadParmsFromDDD the parallel parameter structures, parmNames and the others, are allocated with nParms+1 slots only when nParms is greater than zero. The extra slot exists for the Step BLOB. So when the program function has zero parameters but appendStepBLOB is set, the whole block is skipped, the fields keep their previous values, and there is nowhere to put the BLOB. I'll widen the condition to nParms > 0 || appendStepBLOB. With zero parameters that gives an array size of 1, so the BLOB sits at index nParms, which is 0. I still need to check that the rest of the block uses nParms-relative indexing and not a fixed index 3. I'll also update the doc comment: the fields are left alone only when there are no parameters and no Step BLOB.

Further down, the return value of dddBusinessView.setBLOBDATA is thrown away. I'll assign it to result and add it to vwrc's context when hasError() is true, the same way other errors are collected there. Tests should cover zero parameters with appendStepBLOB giving one slot, zero parameters without it leaving the fields untouched, and a failing setBLOBDATA showing up in the returned VWRC.